The Robolectric UI tests keep reimplementing the same small steps. Several classes each dig the bottom-bar tab out of the main screen's navigator, each poll for "the next started screen", and each fetch a RecyclerView row by position and click it. Some tests also check screens other than the one their class is named for. MainActivityTest, for example, drives the whole logout flow on the member-info screen. I want these common steps shared across the suite and each flow tested under the screen it belongs to, so a layout or navigation change only has to be fixed in one place.

MainActivityTest carries a private `tab(main, pos)` that casts `R.id.main_navigator` to `NavigatorLayout` and returns a child. ShopChannelFragmentTest does the same cast inline. It also has its own `row(list, position)`, which settles and then returns the view holder's itemView, and its own loop that polls `nextStarted(main)` inside `waitFor` through a one-element array. In MainActivityTest, the SellerActivity test looks up `R.id.menu_recyclerView`, clicks the holder at position 6, then reads `nextStarted(seller)`. None of this is about the screen under test. It is plumbing, and it has been copied around.

I'll move that plumbing into AppTestSupport, since every one of these classes already extends it. It gets a `mainTab(activity, position)` that does the navigator lookup and a `waitForStarted(what, activity)` that wraps the polling. It also needs a row-click helper that returns the started intent, so the seller test shrinks to a single `clickRow(seller, R.id.menu_recyclerView, 6)` call. ShopChannelFragmentTest still calls `row(...)` once its private copy is gone, so a shared `row` has to exist in the base class as well. That part of AppTestSupport still needs to be written and checked. I considered leaving each class with its own small helper, which is what the code currently suggests. I'm not doing that, because the copies have already drifted: the shop-channel `row` settles first and the seller test does not.

That drift is the main edge case. `findViewHolderForAdapterPosition` returns null if the RecyclerView hasn't laid out yet, so the shared row lookup should settle before it fetches the holder, as the shop-channel version does. The seller test then gets that safety too. `waitForStarted` must return the same intent the poll saw rather than calling `nextStarted` a second time, because Robolectric's next-started queue is consumed on read.

The logout test, `logoutClosesTheOpenScreensAndOpensLogin`, mostly exercises MemberMsgActivity. It clicks `ll_exit_login`, confirms in the popup, and expects both activities to finish, LoginActivity to start, and `getUser_2()` to become null. It does start from the main screen's tab 3, but its real subject is the member-message screen, so it is being taken out of MainActivityTest. The same goes for the grab-rule and cooperation entries in ShopChannelFragmentTest, the `tv_msg` click and the hao-miao order check in ProductDetailActivityTest. Wherever these land, I need to make sure the coverage survives: the finish-both-screens and cleared-user assertions, the `TYPE_INFO_KEY` values 1 and 2, and the messages screen opening. Dropping them quietly would lose real checks. The chat test in ProductDetailActivityTest keeps its conversation assertions and is renamed to `chatsWithTheSeller` to match what it still checks.

Once the helpers and the logout test leave MainActivityTest, a number of imports go unused: Looper, PopupWindow, App, LoginActivity, MemberMsgActivity, NavigatorLayout, Duration, `assertNull` and `shadowOf`. The other test files have the same clean-up. AppTestSupport in turn gains the NavigatorLayout import for `mainTab`. The tab switch in the home-reload test becomes `mainTab(controller.get(), 3)` and then `mainTab(controller.get(), 0)`. It still reaches through the controller, because the activity is recreated later in that test.

Nothing in app behaviour changes, so the test is the suite itself. The seller menu row 6 should still lead to MainActivity. The tab round trip should still swap the banner adapter. The shop-channel grab should still reach its next screen. The moved flows should pass under their new classes with the same assertions they had before.